The JS bridge handlers in SelectDstActivity (and the matching ones in WebActivity) build a throwaway WVJSCallbackResponse local just to pass it straight to webJsCallback. The local names differ between the two activities and add nothing. The handlers for thirdLogin, getVersionInfo and getPushInfo should read as one-line callbacks, consistent with the other branches that already inline the response, without any change in behaviour.

In the bridge dispatch in SelectDstActivity, the thirdLogin, getVersionInfo and getPushInfo branches each declare a local named response, and getVersionInfo also declares args. Each is used only once, on the next line, to call webJsCallback. Nearby branches already write webJsCallback(new WVJSCallbackResponse(-1, null)) inline, so these three are the odd ones out. WebActivity has the same pattern under the name wvjsCallbackResponse, including its scan result handling in onActivityResult. I'll inline all of these so both activities read the same way.

This is a purely mechanical cleanup. The status codes (1, -1, -2) and payloads stay the same, and so does the order of calls. thirdLogin() still runs before the callback, and pushModel is still fetched before the response is built. I'm keeping the pushModel local because naming the PushHelper lookup reads better than nesting it inside the constructor call. Merging the branches, or moving response creation into a helper, would also work, but that is a larger change than this cleanup needs. Existing bridge tests or manual JS calls should pass unchanged. If anything, a test could assert that each of these functions still returns code 1 with the expected payload.